The music score search screen no longer builds against the current request model. Searching by name and the initial load still fill a `keyword` field. The type filter still gathers its selected ids as integers, but the type adapters now hand back string keys. Name search, the initial list load and the type filter should all work against the model as it stands.

Right now SearchMusicScoreFrag builds ReqMusicScoreList in two places with a `keyword` argument. One is the name search, which starts at page 1 with 10 items. The other is the initial load, which asks for page 0 with 200 items. In comfirm, the selected ids from westMusicTypeAdapter and eastMusicTypeAdapter are merged into an ArrayList<Int>. The request class and the adapters have probably moved on, with `name` as the query field and string ids for the selected keys. That explains both mismatches.

I'll rename the argument to `name` and change selectedIds to ArrayList<String>. Paging and the merge logic stay as they are. I'm not converting the strings back to Int, because the filter probably has to pass the ids through untouched to whatever ReqMusicScoreList expects. I still need to check that field's type. A test should pin down that typing a name sends that text as `name` with page 1 and size 10, and that confirming the filter sends the combined string ids from both adapters.